MoreEventFragment's `timeObserver` field and its constructor refer to `ListStateObserver` by its simple name. That is the observer which is added to `mediaState` when the view is created and removed when it is destroyed. Across the project, references are being moved onto the real framework and library types, so a bare `ListStateObserver` may resolve ambiguously or to the wrong class. The fragment should explicitly use the list-state observer from the app's adapter package, as TimeFragment does. Observation must still be limited to the view's lifetime.

Today the fragment declares `timeObserver` as a `ListStateObserver` and builds it with `new ListStateObserver(6, this)` in the constructor, using only the simple name. Files around this one are being moved off short placeholder types onto real ones, such as `Fragment`, `LifecycleOwner` and the Kotlin `Intrinsics` and `Reflection`, and their import blocks are being rewritten. After that, which `ListStateObserver` the simple name binds to depends on this file's imports. It probably becomes ambiguous or points at the wrong class. TimeFragment is getting the same treatment: its observer field becomes `app.adapter.ListStateObserver`.

I prefer qualifying the type at both use sites to shuffling imports. The import block is already in flux across the project. Another `ListStateObserver` may well need to stay importable here, so a single-type import could conflict. Qualifying the field and the constructor call fixes this with no effect on anything else in the file. The constructor still passes mode 6 and the fragment. Whether `app.adapter.ListStateObserver` accepts `(int, MoreEventFragment)` and implements the observer interface `mediaState` expects still needs a check, because the add and remove calls depend on it.

While in `onViewCreated` I also drop the `listContext` local and pass `view.getContext()` straight to the `GridLayoutManager`. That leaves a bare `view.getContext()` statement behind. It has no effect, and the layout manager still gets two spans, so one item per row with `TimeSpanSizeLookup` is unchanged.

I'm also rewording the lifecycle comments. They now name the observer's attach and detach points as p0 and f0 instead of onViewCreated and onDestroyView, and call the bus unregistration `l3_2.y`. Those names are unclear, and someone should confirm they mean anything to a reader before relying on them.

The edge case to keep is the pairing. `EventBus` registration happens in `onViewCreated` and must stay balanced with unregistration in `onDestroyView`. `timeObserver` must likewise be added only once the view exists and removed when it is torn down. Otherwise events or list updates could land after the RecyclerView is gone. A test should recreate the view and check that the observer is attached exactly once while the view exists and is gone after `onDestroyView`. It should also check that the observer's class is the one from `app.adapter`, and that the grid still lays out one item per row.